The Fabric platform helper still refers to game types by opaque numbered names such as class_2378, class_1792 and class_8710, and to methods like method_10230 and method_56479. The rest of the mod, including the new Forge and NeoForge helpers, uses readable names like Registry, Item and CustomPacketPayload for the same PlatformHelper contract. The Fabric helper should be written against those same readable names, so that all three loader implementations share one vocabulary and can be read and checked side by side. Its behaviour on Fabric must not change.

Today FabricPlatformHelper implements PlatformHelper with every Minecraft type spelled as a numbered class name. The register override takes a class_2378 and calls class_2378.method_10230 with Falconry.id(name) and factory.get(). createSpawnEgg builds a class_1826. creativeTabBuilder returns FabricItemGroup.builder(). createBlockEntityType takes a BiFunction over class_2338 and class_2680. createMenuType builds a class_3917 with class_7701.field_40182. sendToPlayer checks ServerPlayNetworking.canSend against payload.method_56479() before sending. None of this is wrong at runtime, but it is hard to follow, and the Forge and NeoForge helpers, which implement the same interface, name those types Registry, Item, BlockEntityType, MenuType, FeatureFlags and so on.

The need is consistency. PlatformHelper is the shared contract, and if common code and the other two loaders see Registry<R>, Item.Properties and CustomPacketPayload, the Fabric override signatures should say the same thing. Otherwise nobody can compare the three implementations method by method, and it is unclear at a glance which numbered class maps to which readable type. I am rewriting each import and each type reference to the readable name, one for one, and leaving the method bodies' logic alone.

The mapping I intend: class_2378 becomes Registry and method_10230 becomes Registry.register. class_1792 becomes Item, and its nested class_1793 becomes Item.Properties. class_1826 becomes SpawnEggItem, class_1299 becomes EntityType and class_1308 becomes Mob. class_1761.class_7913 becomes CreativeModeTab.Builder. class_2586, class_2591, class_2338, class_2680 and class_2248 become BlockEntity, BlockEntityType, BlockPos, BlockState and Block. class_1703 and class_3917 become AbstractContainerMenu and MenuType, and class_7701.field_40182 becomes FeatureFlags.VANILLA_SET. class_3222 becomes ServerPlayer, class_8710 becomes CustomPacketPayload, and method_56479 becomes type(). The import block becomes exactly those sixteen readable classes.

I am deliberately not bringing Fabric's registration in line with the deferred style the Forge and NeoForge helpers use. Those loaders queue a DeferredRegister per registry key and run the factory later, and Forge even needs a ForgeSpawnEggItem holding the supplier because items register before entity types there. On Fabric, registration is immediate: the factory runs exactly once inside register and the value is registered under the mod's namespaced id straight away. That is why the Fabric spawn egg can call type.get() eagerly and hand a plain SpawnEggItem the resolved type. Keeping those semantics intact is the point, so the comments about the factory running once and about the canSend gate stay as they are.

Edge cases are mostly about not drifting. The spawn egg must still pass baseColor and spotColor in that order. The menu type must still use the vanilla feature flag set, not an empty or experimental one. sendToPlayer must still skip the send silently when the player's connection cannot receive the payload type, rather than throwing. The block entity builder adaptation via factory::apply is unaffected by the renaming. Beyond this file, anything in the Fabric module that still uses numbered names, such as the entry point, client setup or networking registration, probably needs the same treatment, and the Fabric build's mapping configuration needs a look so these readable names resolve at compile time.

For tests, I want the Fabric helper pinned the way the Forge side appears to be: register should return a supplier whose value is already present in the registry under Falconry.id(name), and the factory should be invoked exactly once. createSpawnEgg should yield a SpawnEggItem bound to the given entity type. createMenuType should carry FeatureFlags.VANILLA_SET. sendToPlayer should not send when canSend is false. These checks confirm that renaming changed nothing observable.